The static field that holds the application's main window is named `r`. That name says nothing, and it is hard to search for across the code that reaches into it, such as the menu listener, dialog frames and test helpers. Rename the field so its purpose is clear wherever it is used. Behaviour should stay exactly the same: every place that repaints or returns the main window keeps working.

Right now `TrivialApplication.main` builds the frame and stores it in the public static `r`. Other classes reach through that field to trigger repaints. `MenuListener` calls `r.repaint()` after handling menu actions. The `painter` and `up_message` frames call `TrivialApplication.r.repaint()` when they close or finish updating. The `Program` test helper returns `TrivialApplication.r` from `start()` after calling `main`. A single-letter public static is hard to grep for and reads like a local variable, so I want a descriptive name. `main_window` matches the snake_case style the class already uses for its other fields.

I'm doing a straight rename and not adding an accessor method. The field is already public and static, and every caller just reads it. An accessor would change more call sites for no benefit. Because the field is public, every reference outside the class has to change at the same time or compilation breaks. That means `MenuListener`, `painter`, `up_message` and `Program`. I still need to search the project for any other `.r` uses on `TrivialApplication`, including ones inside `TrivialApplication` itself. Nothing about when the field is assigned changes. A test can pin this down by calling `Program.start()` and checking that it returns a non-null `TrivialApplication`, which shows the renamed field is set by `main`.